Cached requests whose id is at or above MAX_COUNT are never replayed. They stay on file indefinitely, and the next request id can land below them. I want every cached request of the current user to be picked up, oldest first, up to the queue's limit.

When the cache is loaded, every key of the current user is parsed for its request id. Only ids in [0, MAX_COUNT) go into the TreeMap, so they are the only ones queued. Ids keep growing, though, because requestId is lastKey + 1. Once they pass MAX_COUNT, newer cached requests are silently ignored and never sent. requestId is also computed only from the filtered map, so it can end up lower than ids already on file. A later request could then probably reuse an existing key.

The fix is to collect every non-negative id. Negative results, which are probably unparseable keys, stay excluded. The filter moves from the id's value to the queue's capacity. Because the TreeMap iterates in ascending order, offering entries one at a time and stopping at the first refusal queues the oldest ones and leaves the newer ones on file. I use offer rather than add because add on a bounded queue that is full throws. The queue's actual capacity still needs a check to confirm offer can refuse. Tests should cover three things: ids above MAX_COUNT get queued; with more entries than fit, only the oldest are queued and nothing throws; and requestId is one past the largest id on file.